Cancelling an audio voice clip while its MP3 is still being decoded does not reliably stop the background decode: cancel() never marks the clip itself as cancelled, so the decode thread keeps running until the file is done. Also, if anything goes wrong mid-decode (a missing file, an I/O failure, a decoder error), the native MP3 decoder and the input and output file streams are left open, leaking native memory and file handles. Cancel should actually stop the decode, and a failed decode should always release what it opened before reporting the error.

Right now cancel() on AudioVoiceClip only forwards to mRawClip. It never sets mCancel, even though DecodeThread.run() checks that flag before it starts decoding and again when it finishes. So a cancel that comes in while the decode is in progress does nothing to the decode thread. The flag is also a plain boolean that the UI thread would write and the decoder thread reads. Without volatile, the worker may never see the change. I'll make it volatile and set it at the top of cancel(), before forwarding to mRawClip.

The leak comes from scoping. The MP3DecoderWrapper, the FileInputStream and the FileOutputStream are all local variables inside the try block. Only the two normal paths, completed and cancelled, release the decoder and close the streams. Any exception jumps to the catch block, which can't reach those variables, so it prints the stack trace and calls onDecodeError() without cleaning up. The fix is to declare all three before the try, initialise them to null, and assign them inside. The catch block then releases the decoder if it isn't null and closes both streams quietly with FileHelper.closeObjectSilent, so that a failing close doesn't mask the original error or stop onDecodeError() from being called.

The tricky case is a throw that happens after cleanup has already begun, for example fis.close() failing after decoder.release() has run. The catch block would then release the decoder a second time. To prevent that, I'll set decoder to null right after each release on the normal paths. The streams are closed again quietly in that case, which I assume is harmless, though it is worth checking that closeObjectSilent handles null and already-closed streams. A try/finally would look cleaner, but the success and cancel paths each do their own ordered close followed by a callback, so I'd rather keep them as they are. A test should cancel partway through a decode and confirm the thread stops. It should also force a missing input file and an I/O failure mid-decode, then confirm onDecodeError() fires and no handles stay open.